ChatMenuDialog is declared against unreadable short support-library names: it extends android.support.v4.app.n and takes an android.support.v4.app.v parameter. These names are unclear to anyone reading the class. Both references should point to the real DialogFragment and FragmentManager types, so the chat menu is readable and builds against the standard support library.

ChatMenuDialog currently extends android.support.v4.app.n and its static showChatMenu takes an android.support.v4.app.v fm. These short names are probably not what the standard support library exposes publicly. The same pattern runs through the project: BaseFragment extends n, and the pager adapters use af and v along with methods a, b and c. So this is a project-wide move to the real names. For this class, that means extending DialogFragment and taking a FragmentManager. I could leave the short names and keep a shim library around. But the whole set of files is moving to the public names together, so one class left on the old names would not compile against the new dependency.

The logic inside showChatMenu, including the isLoggedIn / isMember check, stays as it is. Callers probably pass the result of getSupportFragmentManager() now, where they used to call f(). Those call sites still need a look. Any short-named overrides or calls elsewhere in this class, such as the show/dismiss equivalents, also need checking, since they would have to become the real method names. A useful check is that the class compiles and that showing the menu from a chat screen still opens the dialog.